The web attendance adapter's binding code carries dead weight. It fetches the row's data object and never uses it, and its click handler reads the same date string twice into two variables. Trim this noise so the adapter is easier to read, without changing what users see or what happens on click.

In onBindViewHolder of webAttendAdapter, list_data is taken from dataModelArrayList but nothing reads it. Each field is fetched again through dataModelArrayList.get(position). Inside the click listener, MY and MON both hold getDates() for the same position, and only MON goes on to the StringBuilder truncated with setLength(4) and to substring(4) for the year. I will drop list_data and MON and build the month and year parts from MY. MY already carries the explanatory comment, and the two strings are identical, so the parsing result stays the same.

I could also have bound everything through a single local object. That would touch every setText line, though, so I'm keeping this to removing what is unused. Edge cases do not change. A date string shorter than four characters still fails in substring just as before. The sibling adapters and fragments get the same kind of tidy-up. A test should check that a click on a row like "Nov 2019" still produces the same month and year.